On the weapons list, typing a search and then quickly tapping a type chip can leave the wrong results on screen. An older, slower answer arrives last and overwrites the newer one. The list should always reflect the most recent search and filter.

Right now WeaponsListViewModel.refresh launches a fresh coroutine in viewModelScope every time and keeps no handle to it. Each call marks the state as loading or refreshing and then fetches. When the search text changes and a chip is tapped soon after, two requests are in flight at once. Whichever finishes last writes into _uiState, even if it belongs to the superseded query. The cause is overlapping launches with no ordering between them.

I'll keep a refreshJob field and cancel it before launching the replacement. A stale response then never reaches the state update. That is simpler than tagging each request with a generation counter and comparing it on return. Cancelling also stops wasted work, and it fits the rule that only the latest query matters. One edge case is the pull-to-refresh path, which goes through the same refresh. A pull that interrupts an earlier refresh should replace it the same way. I'll probably need to check that cancellation doesn't leave the refreshing or loading flag stuck, and that nextPage stays consistent. ModcodesListViewModel has the same shape and needs the same fix. A test should hold back the older answer, tap a chip, then release it, and confirm that the late result does not show.